Every protocol manager, DeletePlanManager included, hardcodes its own server endpoint string. The hosts already disagree: this class points at a different server from most of its siblings. I want one shared place to set the endpoint, so that switching servers is a single edit and every manager agrees.

Right now DeletePlanManager builds a NetSyncTask in startSync and a NetAsyncTask in start, and each gets the same literal plan-interface URL. That literal names a different host from the one GetPlanDetailManager, SubmitChoiceManager and most other managers use. SubmitPlanBaseManager has the same outlier host. The cause is plain duplication: each class carries its own copy, and the copies have drifted. I'll point both call sites at a shared constant in the net package. A per-instance parameter doesn't fit, because the callers have no reason to choose an endpoint. The constant will be NetConfig.URL, with a GOING_URL beside it for the going endpoint that GetNoteManager and SaveNoteManager switch to.

The catch is behaviour. After this, DeletePlanManager talks to whatever host the shared value names, not its old one. I still need to check whether the odd host was deliberate. The shared class also has to exist, and every manager has to import it. A test should confirm that both startSync and start pass NetConfig.URL to their tasks.